Image loading is spread across several old image-cache entry points (different packages, instance accessors and method names). The magazine cover in the common menu header should load through the single shared image loader the rest of the app is moving to, so there is one consistent image path.

Right now, in the MAGAZINE_TEMPLATE case, CommonMenuHeaderMainFragment builds a MagazineCard from the card, sets the difficulty text, and hands the cover URL and coverImageView to ImageCache.INSTANCE.loadImage. Other screens reach the same facility in different ways: through core.ImageCache, ImageCache.instance.display, ImageCache.Companion.load and ImageCache.loader.display. That makes every call site its own special case.

The project is settling on ImageLoader5.INSTANCE. Its displayImage takes a URL and a target view, and its loadImage takes a context, a URL and a listener. This fragment loads straight into a view, so I swap the import to app.core.ImageLoader5 and call displayImage with the same two arguments. The level text and the default branch stay as they are. The other call sites are being moved at the same time, and ImageCache probably has callers elsewhere that still need checking. A test should check that a magazine card still puts its cover URL onto coverImageView, and that a card with no cover URL does nothing worse than before. The null handling still needs a look in the loader.